When loading the next page of recommendations fails, that page is never requested again. The page counter has already moved past it, so the user silently skips a page of results. A failed next-page load should be retried on the following attempt.

Right now loadNextPage calls loadPage with page + 1 and then bumps the counter. It moves forward as soon as the request goes out, whether or not the call to loadRecomments succeeds. The doc comment says outright that a failed page is not retried. So after a failure, the next call asks for the page after it, and the failed page's items never show up.

I could bump the counter only on success, but then two quick calls before the first result comes back would both ask for the same page. Instead I keep the early bump and roll it back in the callback when a non-refresh result is not successful. I only roll back when this.page still equals the page that failed, so a later request that has moved on is not undone. Refresh loads are left alone because they set the page themselves. The doc comment needs updating too. A test should fail page N, call loadNextPage again and expect N to be requested. It should also check that a success leaves the counter where it is.